The pet branch of the theme detail screen loads its icon through an unclear, unreadable Glide entry point (`a.b(...).get(...)`). It should use the standard public Glide API, so the icon loading is readable and easy to maintain, and it should still show `petApiItem.getIcon()` in `ivIcon`.

When the earlier branch is not taken and `petApiItem` is non-null, the screen sets the pet title, then loads the icon with `a.b(ThemeDetailActivity.this).get(ThemeDetailActivity.this)` before `load(petApiItem.getIcon()).into(binding.ivIcon)`. The import is `com.bumptech.glide.a`. That chain passes the activity twice and says nothing about what it does, but it most likely resolves a request manager bound to the activity. `Glide.with(activity)` is the documented way to get that same lifecycle-scoped request manager, so I'm swapping in `Glide.with` and keeping the load and target unchanged.

I keep the activity as the context rather than the application context, so requests stay tied to the activity lifecycle. The import changes to `com.bumptech.glide.Glide`. Other uses of the short Glide names elsewhere in the project probably need the same treatment. A test should check that the pet branch still shows the icon in `ivIcon`, sets the name and description, and builds cleanly against the public Glide API.